The name-entry fragment for widget presets, and several sibling fragments, call framework methods under short, unclear names such as f, K().l(), ba() and a(intent). Nobody can tell from reading them which lifecycle hook or helper is meant, which makes the code hard to review and easy to break. These calls should use the standard Fragment, ActionBar and LocalBroadcastManager method names. Behaviour must not change: the preset name is still trimmed, preselected and saved, and the pop-to-tag broadcast still goes out.

Right now NameFragment overrides a method called f(Bundle) that only calls super.f. Going by its parameter and by the sibling fragments, it is the save-state hook. In onCreateView it hides something through ((AppCompatActivity)getActivity()).K().l(). It passes ba() as the context to ClearableEditTextHelper.setup and to WidgetStateManager's getPresetName and setPresetName. It sends the pop_to_specified_tag intent with localBroadcastManager.a(intent). Each of these maps to a standard call: onSaveInstanceState, getSupportActionBar().hide(), getContext() and sendBroadcast.

I am renaming in place, not wrapping the unclear names in helpers, because the real API names say exactly what happens and match the neighbouring fragments. RenewSubscriptionFragment and both WebViewLoginFragment classes get the same treatment, for example onActivityCreated, onCreate, setRetainInstance, getArguments and onDestroyView. An override only fires if its signature matches the superclass, so I need to confirm that each renamed @Override actually compiles against the Fragment class in use. Otherwise a hook could silently stop being called.

The logic stays the same. The getActivity() null guard is kept. The hide() call is still made with no null check on the action bar, which needs a look. getContext() can be null once the fragment is detached, so the paths through saveName probably need a check too. A test should confirm that the stored preset name appears trimmed and fully selected, and that a blank entry saves "". It should also check that the broadcast keeps the com.solrovia.playfi.appwiget.pop_to_specified_tag action and the pop_tag_arg extra.